The device list layout references view IDs for device rows, probe rows and separator headers that the ID holder class does not expose, so that screen cannot look them up through the same class the rest of the app uses. Make these IDs available there.

Right now IdRes holds only numeric resourceIdNNN fields with hard-coded integer values. Nothing covers the views of the device list: the device row checkbox, connected, error, sensor and settings icons, the name and the progress view; the probe row root, title, icon, checkbox and activity icon; and the separator title and subtitle. Code for that screen that goes through IdRes therefore has nothing to use. I'll add readable, camelCase fields grouped under a "device list" comment. Each field points to the matching R.id value rather than to a literal number. Literals break as soon as the resource table is regenerated; R.id references stay correct.

This only works if each referenced name, device_checkbox through separator_title and separator_subtitle, really exists as an ID in the layouts. That needs checking, since any missing one fails the build. Other code being migrated to these names probably still needs a look too. Tests should confirm that each new field equals its R.id counterpart and that the device list inflates and binds without a missing-view failure.